Several web test classes each write their own small helper to read the last message a page showed, and some of them take a list while others take a view. The tests should share one way to ask this, so that message assertions read the same everywhere and the logic lives in one place.

Today ProcessConfigTest has a private lastMessage(IFormView), and LabelMaintainTest has a package-level last(IFormView). Both fetch FormHost.messages(view) and return the final entry. InterviewerTest and QuestionnaireTest have a generic last(List<?>) that they call as last(FormHost.messages(view)). So there are four copies of one idea, with two different shapes. TestSupport already holds what the web tests share, such as open, openBill and saved, so I'm giving it a public static lastMessage(IFormView) that returns the last entry of FormHost.messages in its "kind: text" form. I'm keeping the view-based signature rather than the list-based one because every caller only ever passes FormHost.messages(view).

Each test class then drops its local copy, statically imports TestSupport.lastMessage, and calls lastMessage in its assertions with the expected values unchanged. Like the old helpers, it still fails with an index error when no message was shown. I'm leaving that as it is. I should check whether List or FormHost imports become unused in the edited tests.